The V2 undeliverable worksheet view no longer lines up with the components it builds. Its named arguments for the worksheet header, the instruction message, the customer-found action, the CNA worksheet adapter, the button-click subscriptions and the waypoint avatar images use parameter names those components do not seem to declare any more. The view should build again and behave exactly as before: the same header title, the subtitle in red, the undo action, the contact, directions and help buttons, and the avatar with its placeholder. This matters because the undeliverable flow cannot ship while this view is out of sync.

This view builds a list of three items, hands them to a FleetFiveCNAWorksheetAdapter, wires up four controls through subscribeToButtonClicks, and builds a WaypointImage and a WaypointPlaceholderImage for the avatar. Every one of these calls uses named arguments. Those names appear to have drifted from the declarations they target, so this is probably a compile failure and not a logic bug. The call sites include titleText, messageText, textColorResource, undoTitle, undoClickSubject, menuButtonSubject, menuButtonSub, imageLoaderManager, loaderSize, cornerRadius, borderColorRes, placeholderDrawableRes and buyerDefaultText. Neighbouring code, such as the analytics calls in the item-resolution presenter and the hide call in the resolution view, is being brought in line with renamed parameters in the same way, so I am treating this as the same kind of fix.

I am keeping every value passed exactly as it is and changing only the labels. The header takes headerText, and the instruction message takes instructionMessage and messageColor. The customer-found action takes customerFoundTitle, and the adapter takes customerFoundTapSubject, while still being fed undoClickSubject. The subject-based subscribeToButtonClicks calls take buttonClickSubject. The lambda-based call for the SlideButton takes onClick, which suggests two overloads whose trailing parameters now have different names. I still need to check that both overloads really exist with those names. For the images, the names become imageLoader, imageSize, borderWidth, borderColor, placeholderRes and text. I could drop the labels and pass the arguments by position, but that would hide mistakes, because several arguments share types. In WaypointImage, for example, two Float dimensions sit next to each other, and in the instruction message a string is followed by a colour resource.

One edge case deserves care. WaypointImage was labelled cornerRadius while it was passed R.dimen.fleet_five_worksheet_border_width. The new name, borderWidth, matches the resource, so the avatar should look the same as long as that parameter sits where cornerRadius used to. I should confirm that WaypointImage has no separate corner-radius parameter with a default that would now kick in. The rest of the method stays untouched: the alpha resets on the contact and help buttons, the address and name text, the update on FleetFiveAvatarImageView, and the Rect calculation inside the slide-button handler.

A test should check that this view still renders the header title, shows the subtitle in R.color.new_red, and shows the undo title on the customer-found row. Tapping that row should emit on undoClickSubject. The contact, directions and help buttons should each emit on their own subject in the header, and the completion slide button should still report its global position.